When publishing a need from the play-for-need entry screen, a server response with an empty order list crashes the screen, and any other non-successful response leaves the progress dialog spinning with no feedback. The dialog should close and the user should see a "发布失败" message instead.

In the handler for flag 2, the response is parsed into a RootBean of OrderAllBean. The code only checks that the bean and its data are non-null before calling get(0) for out_trade_no. An empty list passes that check and get(0) throws an index exception. When the bean or its data is null, nothing happens at all, so the dialog shown during publishing never hides and the user gets no feedback.

I will add an isEmpty check to the existing condition so that get(0) only runs when there is at least one order. I will also add an else branch that hides the dialog and shows a normal toast reading "发布失败". This one branch covers the null bean, null data and empty list cases, so I don't need separate handling for each. The success path stays as it is. A test should feed an empty data array and a null data field and check that there is no crash, the dialog is hidden and the failure toast appears.